Order screens reach the trading backend through several different accessors on the trading context or component. The same thing goes by getTradingSession, getTradingService or getSession depending on the screen. In the position order dialog, the limit and stop order forms and the account-readiness check before submit still use the old session accessor. They should use the single trading client that the rest of the app now uses, so every screen talks to the same object.

Right now PositionOrderAction calls getTradingContext().getTradingSession() in three places. It passes the result into the LimitOrderView constructor, into the StopOrderView constructor, and into TradingUtils.isAccountReady inside submitOrder. Other screens such as OpenPositionsFragment, OrderListFragment and TradeDetailFragment are moving off their own variants, getTradingSession, getTradingService and getSession, onto getTradingClientOf. If this dialog stays on the old accessor, the limit and stop views and the readiness gate could be checking a different object than the one the order list and detail views use. I'll switch all three calls to getTradingContext().getTradingClientOf(). I'll leave the surrounding logic alone: the availableAmount computation from sumRelatedOrderAmounts, the min-order-size fallback, and the toast when the account isn't ready.

I'm not adding an adapter or keeping getTradingSession as a forwarding alias. That would just keep two names alive for the same concept. It still needs a look whether the LimitOrderView and StopOrderView constructors, and this isAccountReady overload, accept whatever type getTradingClientOf returns. They probably change alongside this. A test should pin down three things. Submitting with an account that isn't ready still shows the toast and doesn't start background work. The limit and stop forms are built against the same client instance that the context returns. The amount prefilling behaves exactly as before.